Switching the first-level list between list mode and grid mode leaves it misbehaving. Every switch attaches another set of click and hover handlers. After going back and forth, one click runs both the list handler and the grid handler, and some handlers run several times. Separately, in list mode, clicks on the four right-hand buttons land in the wrong place on lower rows unless the row height happens to match the button panel exactly. Each click should trigger only the current mode's behaviour, and exactly once. Button hits should line up with the buttons on every row.

Right now `enableGrid` and `enableList` each call `oneLevelList.addMouseListener` on every call. `enableGrid` also calls `addMouseMotionListener`. Nothing removes the handlers added by earlier calls, and the comments already in place admit this. The constructor calls `enableList` once, so the list click handler is present from the start. After one `enableGrid`, the list has both click handlers. Each further toggle adds another copy. The handlers only check whether the point lies inside a list item or inside a grid item. Depending on where the click falls, one click can open an item through the wrong mode's logic, or run the same action once for every handler attached.

One option is to keep references to the listeners and remove them on every switch. That means extra fields and careful removal in both methods. The code already follows a lazy pattern: `gridRenderer` and `listRenderer` are created only when they are still null. I can reuse that null check as a first-call signal and register each listener only then. Each handler then needs to know which mode is current, so I add a field that records the view type, set to the existing `LISTVIEW` or `GRIDVIEW` values. Both methods set it on entry. Each handler returns early when its mode is not current. The handlers stay registered but do nothing when their mode is inactive, which fixes the duplicate firing without any removal logic.

The grid motion listener needs the same guard. If the view is not grid, it falls into the default-cursor branch. This means that in list mode, mouse moves over the list reset the cursor to default. I should check whether list mode sets its own cursor anywhere. If it does, this listener now overrides it once grid has been enabled. Before this change that listener was active in list mode in the same way, so the behaviour probably does not get worse, but it still needs a look. The conditional registration uses a bare `if (firstCall)` over a single `addMouseListener(...)` statement. That is correct Java, but it reads oddly, and the comment above it needs to explain it.

The second problem is the hit test for the right buttons. The code builds each button's rectangle by moving the button's y down by `selectedIndex * (verticalSpacing + rightBtnNHeight)`. `verticalSpacing` is `((itemHeight - rightBtnPanelHeight) / 2) * 2`, and the integer halving drops an odd pixel. The existing comment works through two cases. With itemHeight 81 and a 60-pixel panel, the spacing is 20. With itemHeight 80, a 60-pixel panel and a 60-pixel button, the stride is 20 + 60 = 80. The stride equals the real row height only when the button is as tall as the panel and the gap is even. Otherwise the error grows with the row index. Rendered rows are `listRenderer.getItemHeight()` apart, so the stride should be `itemHeight` for all four buttons. That makes `verticalSpacing` and `rightBtnPanelHeight` unused. The per-button heights remain in use for the rectangles' sizes, and each rectangle keeps the button's own x and size.

A test should toggle between grid and list mode several times. It should then check that one click on an item runs only the current mode's handler, exactly once, and that clicks in the inactive mode's geometry do nothing. For the buttons, it should use an item height that differs from the panel height, or is odd, and check that a click on each button in a row far down the list hits that button.